The month card test in the vehicle jobs suite does not buy cards the way a real user would. It overwrites the seeded user's wallet balance, first to a low amount and then to a high one, before each purchase attempt. That hides whether the seeded data supports the flow at all. It also packs the refusal case and the success case into one test, so a failure in the first hides the second. We want the seeded user's real balance left alone. One test should show that a card priced above that balance is refused. A separate test should show that a cheaper card can be bought from the wallet and then appears under "我的月卡".

The current test sets `user.balance` to 5000 and applies for the first section in `month_card_section_list`, 长江中路. It checks the "钱包余额不足，请先充值" toast, that `cardOrders` did not grow, and that the balance is still 5000. It then sets the balance to 50000, with a comment that the user recharged elsewhere, and checks that the retry succeeds, leaving 50000 − 30000. Writing the balance twice means the test never exercises what the seeded user can actually afford. It also runs two behaviours in sequence inside one method, so the success path only runs if the refusal path passes first.

I could keep the overrides and just split the method, or recharge through the wallet screens. Recharging would tie this test to an unrelated flow. Fixed overrides would keep the balance invented. Instead I'll read the seeded balance at the start of each test and pick sections by price relative to it. For the refusal I keep index 0, 长江中路. Its 30000 deduction suggests it costs 300.00, which should exceed the seeded balance. I assert the same toast, no new card order, and a balance equal to what it was before the attempt. For the purchase I pick index 1, which should be 井冈山路 at 40.00. I assert "月卡办理成功", a return to `MonthCardActivity`, a balance reduced by exactly 4000, and `carnumber` 鲁B12345 on the newest order. The first item should be in state "有效", with section text "路边月卡  井冈山路" and the period built from the order's `startdate` and `enddate`.

Both tests depend on the seed, so I still need to check it. The seeded balance has to be below 30000 and at least 4000. The section list must show 长江中路 at position 0 and 井冈山路 at position 1. If the list order is not stable, index-based selection will pick the wrong card. Capturing the balance at the start rather than hard-coding it keeps the arithmetic correct even if other tests change the store before this one runs. I'm dropping the `order.place` assertion. The rendered section text already shows which place was bought, and it checks what the user sees.

The purchase test keeps the opening checks. Before buying, "我的月卡" should open `MonthCardActivity` with nothing marked "有效". The refusal test only needs to get as far as `MonthCardSectionActivity`. Nothing else in the project needs to change for this.